The signature and padding code is controlled by a shared static boolean on `MGF1` whose name is the single letter `b`. In the ISO 9796-2 scheme it is copied into a local `_b`. Neither name says what it does. I want a descriptive name used by every reader, with no change in behaviour, so the control flow is easier to follow.

At the start of the padding routine, `Iso9796_2_SC1` copies `MGF1.b` into a local `_b`. It reads that local in three places. It picks the `algorithmSpecificPaddingHeader` of 0x40 branch. It breaks out of the 0xbb padding loop. And `if (!_b) return _hlp;` decides whether the padded buffer is returned or whether the code falls through to the "no padding needed" path. In a method full of underscore names like `_hlp`, `_b` reads like just another buffer, so its role is unclear. I rename the static field and the local to the same descriptive name. Renaming only the field would leave the confusing local behind.

The field is public and static, so every reader has to change at the same time. That means `RSA.I2OSP` with its `__b` local, and the loop breaks in `RSAPSS`. The ASN.1 classes follow the same pattern with `AlgorithmIdentifier.b` and the int `CMSVersion.b`, so I rename those consistently too. Any remaining references elsewhere in the project still need a look. A test should confirm that the full project compiles. It should also check that, with the flag at its default of false, ISO 9796-2 and PSS outputs match the outputs from before the rename byte for byte.